In the speed selection handler of FullControlView, each entry of the dialog's data list is cast explicitly to VideoDialogEntity every time it is read. The casts are redundant clutter, and the import exists only to support them. The handler should read the entry's title and content directly, with the same behaviour: empty content is still ignored, and the chosen speed is still applied and announced.

In onSelectTab, the speed dialog callback reads data[position] four times, and each time it casts to VideoDialogEntity to get content or title. It uses these to skip entries with empty content, set the speedBtn text, parse the speed (falling back to 1F), apply it to mControlWrapper, and show the tip dialog through VideoTipsUtil. Because the code compiles while reading .content and .title after the cast, and the cast never targets any other type, the list is probably already typed with VideoDialogEntity elements. If so, each cast is a no-op that the compiler would flag as unnecessary. I still need to confirm the element type where data is declared in the dialog setup before dropping the casts. If it turned out to be a list of Any, removing them would not compile.

I am removing the casts, not pulling data[position] into a local, to keep the change minimal. The control flow stays the same: the same isNullOrEmpty guard, the same toFloat with the 1F fallback, and the same tip text. After the casts are gone, nothing else in the file refers to VideoDialogEntity, so its import goes too. A test should pin down that choosing a speed entry updates the button title and the player speed, and that an entry with empty content changes neither.